VideoRecmdListFragment no longer matches the APIs the rest of the app and its libraries expose, so the news module does not build. It still calls the video player manager, the refresh listener and its callbacks through short, unclear names. It also uses an old banner class, an old load-more view, an old status-listener package, old BaseApplication accessors for the floating video and the user id, and an old ad-click callback. The fragment should compile against the current APIs and behave as it does now: pause or release playback, refresh, load more, and send likes for the logged-in user.

The fragment holds a RecyclerView with a banner header, a RefreshLayout and a GSYVideoHelper for inline playback. Today it refers to the player manager as d_2 and calls d_2.F() and d_2.I(). It builds the refresh listener as SmoothRefreshLayout.m_2 and overrides methods named c() and a(). It also gates pausing on BaseApplication.getFloatVideo(), fills ReqComments with getUserId(), uses Banner, ListLoadMoreView and a VideoCallback from a callback package, and overrides onLoadingClick. I can't tell from this file what those short names mean, but the sibling files make it clear. VerticalVideoListFragment, TalkUserMainActivity and HomeNewsListFragment are being moved to GSYVideoManager, SmoothRefreshLayout.OnRefreshListener with onRefreshing/onLoadingMore, HomePageBanner, CustomLoadMoreView, GSYSampleCallBack, status.StatusLayoutListener and getLoginUserId(). So this fragment has to follow the same mapping or it won't compile against the shared code.

The mapping I take from the sibling edits is this. d_2.F() becomes GSYVideoManager.onPause(), and it sits in the same three places: the refresh callback, onPause, and the hidden-fragment branch. m_2.c() is the refresh method, so it becomes onRefreshing(), and a() becomes onLoadingMore(). getFloatVideo() becomes getListener(), exactly as in VerticalVideoListFragment's refresh guard. There, playback stops only when getListener() is null. I keep that meaning: refresh and onPause leave the player alone while a listener is registered, and pause or release it otherwise.

d_2.I() appears only in the scroll handler, right after releaseVideoPlayer() when the playing position has scrolled out of view. Releasing all videos there fits, so it maps to GSYVideoManager.releaseAllVideos(). That name is my reading of the context, not something the siblings show, so I'll confirm it behaves as a full release and not just a pause.

onLoadingClick becomes onCustomClick in the ad-player click listener. That depends on how the listener interface is declared now, which I still need to check. The body is empty either way, so the behaviour can't change. The VideoCallback anonymous class becomes GSYSampleCallBack. The overrides such as onAutoComplete call super, so the base class needs the same signatures. Those are standard in GSYSampleCallBack, and the other files already use it the same way.

Other option: I could add a compatibility shim that keeps the old names pointing at the new classes. That would leave two vocabularies across the modules and hide the next mismatch, and the sibling files already switch directly. I'll edit the references in place. HomePageBanner needs the casts and field types updated. The calls setBannerStyle(4), setImageLoader, and setIndicatorGravity(7) must exist on it with the same meaning. I should look at its API, because a silent difference in style constants would change the header's look without any build error.

To test, I'd check four things. Pull-to-refresh resets pageIndex to 1, reloads, and pauses and releases the player when no application listener is set. The same refresh leaves playback running when a listener is set. Scrolling the playing item off screen releases it and refreshes that adapter row. A like request carries the logged-in user id from getLoginUserId(). Load-more should still show the custom footer and request the next page.